The purchase-history screen's loader thread is named idCardThread, which suggests it fetches ID-card data, not purchase records. Its item-click callback also uses opaque arg0–arg3 parameters, which makes the list-indexing logic hard to follow. We want clear, descriptive names here, in line with the other list screens being tidied, and no change in behaviour.

Today buyLogActivity starts an inner Thread subclass called idCardThread in initData. That thread runs an HttpClientUtil request to load the buy-log data. The name looks copied from another screen and misleads anyone reading it. I'll rename the class to purchaseRecordsThread and update the one place that starts it. It is public, so anything else that refers to buyLogActivity.idCardThread probably needs a quick search, though I expect only initData uses it. I'm choosing a rename over moving the loader into a shared helper because the goal is readability with no change in behaviour.

The onItemClick parameters become parent, view, position and id, matching the AdapterView convention. The same rename is going into NewsActivity and SelectOTCActivity. Unlike those pull-to-refresh lists, this ListView has no header offset. The click position indexes json.getData() directly, as the existing comment says, so I keep get(position) with no subtraction. No test covers this. Tapping a row should still open BuyLogInfoActivity with the matching bean, and the list should still load on entry.